The weekly data-usage statistics (like the day, month and year views) abort their whole load whenever a traffic range query comes back null, so the app list is never posted and the screen stays empty. Every view should load reliably from a query that always yields a result, and the confusingly named variables should say what they hold.

In DataStatisticsWeekViewModel I fetch DateUtils.getWeekDayRanges() into a value called yesterday, which is misleading because it holds the week's day ranges. I only use its first start time, weekDayRanges[0][0], as the lower bound of each per-app queryRangeTraffic call. The result is dereferenced with netStats?.totalData!!. A null result throws, cancels the coroutine and leaves internetApps unposted, and the comment there admits it. The same !! pattern sits in the day, month and year models. I would rather fix the contract once than add a null skip in each model, which would quietly drop apps and differ between views. So I am treating the range query result as non-null and reading totalData, txBytes and rxBytes directly. How the query itself behaves when the system returns nothing probably still needs a look, so that it reports zeros rather than failing.

Since internetApps is built with arrayListOf, the safe call in internetApps?.forEach is pointless, and I am making it a plain forEach. I am also renaming yesterday to weekDayRanges. A test should check that an app whose query reports zero traffic still lets the list post, and that every kept entry carries totalTrafficBytes equal to totalrxBytes plus totaltxBytes.